The type collection still builds its all-contexts graph IRI through the old RDF model API. With the context constants moving to the new model, that call no longer fits. Type-collection lookups and counts must keep spanning every context after the switch.

In DrasatorTypeCollection, both the cursor lookup and the count query build a JsonIRI from Contexts.ALL.stringValue(). The cursor passes it to useGraph, and the count query passes it to SPARQLBuilder.from. Membership is defined by rdf:type alone, so both must span all contexts. The constants are moving off the openrdf IRI type, and the new type probably does not offer stringValue(). I will use toString() in both places. DrasatorCollection and DrasatorGraph follow the same pattern, and SkosHandler re-wraps Contexts.ALL through Values.iri. I prefer that to wrapping here, because JsonIRI only needs the string.

The main risk is that toString() on the new IRI might not return the bare IRI, for example an angle-bracketed form. That would quietly point queries at a non-existent graph. A test should pin down that the graph IRI given to the cursor, and the FROM clause in the rendered count query, equal the plain all-contexts IRI. Other callers of stringValue() on context constants still need a look.